Tapping a notification that has no post still opens the post details screen. The screen then shows whatever post id was stored from an earlier tap, so the user sees an unrelated post. A notification without a post should open nothing.

Right now the adapter callback in NotificationsFragment always builds the intent, sets IS_FROM_NOTIFICATION and calls startActivity. It writes POST_ID through prefsManager only inside item.postId?.run, so a null postId skips the write. PostDetailsActivity reads the post id from SettingsManager, not from intent extras, so it picks up the stale POST_ID left by a previous tap. I could clear POST_ID when postId is null, but then the details screen would open with no post at all. Returning early from the callback is cleaner: nothing is stored, nothing starts, and the non-null path still writes POST_ID, sets the flag and starts the activity.

The same null-postId handling in the other NotificationsFragment, the one using preferenceManager, needs the same early return. The test should push a notification with a null post id and check two things: clicking it starts no activity, and clicking a notification that has a post still opens PostDetailsActivity.